The bottom-sheet download dialog with the native ad carries small readability and hygiene problems. A local called mHeight is really the peek height, and it looks like a member field. A download-state local, isDuplicate, is read from the bundle and never used. The native ad observable is a raw Observable, so the subscriber has to cast the result to NativeAdResultAdmobUnified and the error to Throwable. There are also redundant parentheses around shortName. I want this cleaned up to match the sibling bottom sheets, with the same behaviour, so the code is easier to read and the compiler checks the ad result type.

In onCreateDialog-style setup the code computes 85% of the system display height and passes it to setPeekHeight as mHeight. The m prefix wrongly suggests a field, so I'll rename it peekHeight, the same name the forgot-wallpaper sheet now uses. In onDownloadStateChanged, isDuplicate reads "package_duplicate" and nothing consumes it. I'm dropping it, as in the other download sheets. The switch still uses the status string as is. Removing the unused read changes no behaviour. When the OnApplyPackage event is built, the doubled parentheses around shortName are just noise.

The bigger item is nativeAdObservable(). It returns a raw Observable from MainAdsLoader's buffered native loader via getNativeAd(true). Because of that, the subscribe lambdas have to cast to NativeAdResultAdmobUnified and Throwable. I'll declare the return type as Observable<NativeAdResultAdmobUnified>, which removes both casts, as DownloadCallerThemeBSD already does with its typed observable. I'm choosing this over keeping the casts, because a cast only fails at runtime. The typed signature only compiles if getNativeAd returns something assignable to that parameterised type. If it is itself raw, the assignment compiles with an unchecked warning, not a real guarantee, so I still need to check its declared type. The method is public, so any other callers that depend on the raw type should be checked too. They will probably only get more specific types.

Nothing observable should change. The peek height is still 85% of heightPixels, skipCollapsed and hideable keep their values, the sheet still expands, and adDisposable is still created and disposed the same way. There is nothing new to test. It's enough that the file compiles without casts and that the existing download and ad flows behave as before. That includes the ad callback still reaching onNativeAdLoaded and errors still reaching logNativeAdError.